Reading a property whose value hasn't been fetched yet behaves badly. The typed getters report it as null, and the generic object getter hands back the internal placeholder instead of a real value. Callers, including server code using the API inside a call, then see missing data where there is some. Separately, saving a dependent-object list that was edited locally without explicit updates sends nothing, so inserts, deletes and edits to its members are lost. Unfetched values should load on first read, and edited lists should save exactly what changed.

Today PropertyImpl keeps whatever the server sent in `value`, and that can be an UnevaluatedPropertyValue standing in for something not yet fetched. The `as(Class)` helper behind the typed getters treats that placeholder like null. `getObjectValue` only converts ObjectReferenceBase values that are not unevaluated, so it returns the placeholder itself. `getEngineObjectValue` goes straight to its null and type checks, without ever resolving the placeholder. In every case the caller never sees the real value.

I want one place that resolves the placeholder. A protected `evaluate()` will replace an UnevaluatedPropertyValue with the result of `IndependentObjectImpl.fetchPage(value, null, connection, null, null)`, store it in `value` and return it. The set subclass's fetch method is moving to `fetchPage` as well, so both paths fetch the same way. The fetched value is cached but the property must not be marked changed; loading is not an edit, and marking it would make a later save send the value back. Then `getObjectValue`, `getEngineObjectValue` and `as` call `evaluate()` first, so every read path agrees. I prefer this to teaching each caller about the placeholder, which is how the code leaks it now. The fetch uses no filter, so the first read costs a round trip. Any failure there surfaces from the getter, which is better than silently returning null.

The second problem is in `getUpdateListValue`. It only returns updates a ListImpl already carries, and otherwise null. A list edited locally carries none, so its changes never reach the server. When the list has no explicit updates and is dirty, I'll derive them from `getListUpdatesWithImplicitMoves`. Explicit updates, or an untouched list, still go back as `getListUpdates()` as before.

The derived list has a flaw: inserting or deleting a member shifts every later member, and each shift appears as a move (action 1). Sending those would be noise at best. To detect them, I compare the member's position with inserts and deletes factored out. From the original index I subtract the deletes (action 2) at earlier original indexes. From the new index I subtract the inserts (action 0) at earlier new indexes. If the two agree, the member kept its relative place and the move is implicit, so I drop it. There is one catch: a member that only shifted may still have dirty properties of its own. If I dropped that entry, its edits would be lost. So in that case I emit an action 3 entry for the same object and indexes instead, probably the modify action. Everything else passes through unchanged, and the result is wrapped as `ListImpl.ListUpdates` in `ListMode.UPDATE`.

The edge cases I'll cover are inserts and deletes at the head, middle and end, and a genuine reorder mixed with an insert. A genuine reorder must keep its move because the two adjusted indexes differ. I also need a shifted entry whose object is null, which should simply be dropped. The comparison uses strict less-than, so an insert or delete at exactly the member's index does not count against it. I need to confirm that matches how ListImpl numbers its entries. The import of ArrayList, ListMode, ListUpdate and IndependentObjectImpl follows from this.

Tests should pin down four things. Reading an unevaluated object, set or typed value returns the fetched data, and the property does not report as changed afterwards. A dirty dependent list saves its inserts and deletes but none of the shift-only moves. A shifted member with edited properties is sent as an update. Explicitly supplied list updates are still passed through unchanged.